The password-visibility checks in AccountScreenTest compare getInputType() against bare hex literals (0x91 and 0x81). A reader cannot tell what those numbers mean. The assertions should state the intended input types in readable terms, so a wrong flag combination is obvious.

In AccountScreenTest, clicking "login_cb_visible" toggles the password field, and the test asserts 0x91 after the first click and 0x81 after the second. These are the values of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. As magic numbers they hide that meaning. Regist_UserNameActivity's checkbox listener also sets those literals, and I'm switching it to the named InputType flags in the same pass. The test should then express its expectation the same way the activity code does.

I'll import android.text.InputType and write each expected value as TYPE_CLASS_TEXT ORed with the matching variation. The integers are unchanged, so behaviour doesn't move. The test still pins down that the first click makes the password visible and the second click restores hidden-password mode. The register button and background checks after it stay untouched.